Constructor parameters in the splash ad classes have misleading names. A parameter called `level` actually carries an ad id, and `adWrapper` and `product` stand for the owner and the model. The parameter names should match the fields they fill, so readers don't misread what gets passed in.

Today the `SplashExpressAd` constructor takes `String level` and assigns it to `adId`. `SplashLoadTask` takes `adWrapper` and `product` and stores them in `owner` and `model`, and it also takes `level` for `adId`. None of these names says what the value is. The same pattern shows up in `BannerExpressAd`, `ExpressAdBase.RenderTask`, and `AdLoader`, where `config`, `callback`, `mediator`, and `adBundle` hide a request, an ad record, or an adapter. I'm fixing those alongside this one so the vocabulary is consistent.

In the splash class I rename each parameter to match its field and write `this.adId = adId`, so the field is no longer set through an unqualified name. Parameter renames change nothing for callers, because positions and types stay the same.

The public field renames in the other classes (`callback`→`request`, `config`→`request`, `adBundle`→`adapter`) are different. Every place that reads those fields still needs a look, including native code that may access them by name. That native side is probably the riskiest part, and it is a reason to keep the splash change limited to parameters.

A test should confirm that a constructed `SplashExpressAd` and a `SplashLoadTask` hold the passed ad id, owner, and model in their fields.